Using this item on a block should move every creature the player is leading within reach onto a single leash knot at that block. Today it picks creatures that are "ready" and targeting the player, so the leash handoff happens to the wrong creatures.

The loop searches a box reaching 7 blocks in each direction from the clicked position. For each Creature it checks isReady() and whether getAttackTarget() is the player. For a match it creates the knot lazily through LeashKnotEntity.createAt, calls setHolder(anchorHandle, true) and sets flag. The filter and the setter are the wrong calls. A creature that merely targets the player is neither on that player's lead nor about to be re-tied. The correct test is getLeashed() together with getLeashHolder() == p, and the transfer is setLeashHolder(anchorHandle, true). I keep the second argument as it is.

The entity query is getEntitiesOfType, the same name the target-search goals use now. I cast its result to a list of Creature so the enhanced for loop still types, since it probably returns a raw list. Lazy knot creation stays, so if nothing is leashed to the player, no knot appears and flag stays false. A test should cover these cases: two creatures leashed to the player end up on one shared knot; an unleashed creature that targets the player is left alone; a creature leashed to someone else is not taken; nothing leashed means no knot.